The clock state class names its public fields with an "m" member prefix. This clashes with the code around it, which reads the same state through unprefixed names like paletteCode and cityArray. The state should expose plain field names, and every reader should agree on them so the settings code compiles and stays consistent.

WorldClockContainer reaches into ClockState directly in two places. The palette path computes useHighAlpha by comparing mClockState.mPaletteCode against PALETTE_SUB_WHITE. onDetachedFromWindow takes a lock on clockState.mLock and writes the valid cities into clockState.mCityArray, but saveCurrentCities is what persists. Once ClockState's fields drop the "m" prefix (lock, paletteCode, cityArray and the rest), these references no longer resolve. So the container has to follow the new names.

I'm keeping this to a pure rename. The synchronized block still guards the cityArray write with the same lock object, and useHighAlpha keeps its exact condition. The container's own mClockState and mPaletteItem fields are not ClockState members, so they stay as they are. Other holders also need to use ClockState now where some used ClockSource; the thumbnail cache and view holder are probably among them. Any remaining m-prefixed ClockState accesses elsewhere still need a look. The test to pin down is that detaching the container still stores the valid cities into the state's cityArray.